The serializer code in the data package refers to kotlinx.serialization types through short, unclear names such as n4.a_2, r4.Z_2, r4.c_2 and r4.M_2. That makes ConfigSource's child serializer table and its missing-field check hard to read and check. They should use the library's real public and internal types, matching the other serializers being updated the same way, so maintainers can see what each element uses.

Today ConfigSource.childSerializers is an array of n4.a_2, with null for the first nine elements. It holds r4.c_2 wrappers around r4.Z_2.a or ConfigHiddenSerializer.INSTANCE at indices 9–11, and the constructor calls r4.M_2.d(seen, 7, descriptor) when name, type or url is missing. The other serializers being converted use StringSerializer.INSTANCE, IntSerializer, KSerializer and UnknownFieldException where r4.Z_2.a, r4.B_2.a, n4.a_2 and n4.d_2 stood. From that I read r4.Z_2.a as the string serializer and n4.a_2 as KSerializer. r4.c_2 wrapping element serializers for List fields is probably ArrayListSerializer, and r4.M_2.d fits throwMissingFieldException. I'll confirm each mapping against the library before I swap them in, rather than leave the unclear names in place.

The array type has to change in step with ConfigSourceSerializer.c() and a(), which read childSerializers into KSerializer[] locals. Otherwise those lines won't compile. The nulls and the indices 9–11 stay where they are, and the `7 != (seen & 7)` guard followed by `throw null` stays too. A test should round-trip a ConfigSource that has favorites, hidden and homeCats lists. A second test should decode input missing url or name and expect the missing-field exception.